The payslip upload use case (UploadPayslip) references names that don't exist: a PayslipUpload class in savefile, PascalCase PayslipUploadRequest cases (Pdf, Jpg, Png), and label/url parameters. As a result, uploading a payslip can't be used or tested. It should pick the signed URL for the file's type, send the file to it, and reject unsupported types before requesting any URL.

Today UploadPayslip maps the MIME type to PayslipUploadRequest.Pdf, Jpg or Png and throws IllegalArgumentException for anything else, before it asks for an upload URL. It then builds a PayslipUpload with label and url. The model probably names its cases PDF, JPG and PNG. The request type the uploader actually takes is savefile's UploadFileRequest, with fileName, presignedUrl and contentType, which is the same type UploadKycSelfie builds. So the constructor call doesn't match any real type.

I could rewrite every use of PayslipUpload. Instead, I'll import UploadFileRequest under the alias PayslipUpload so the body stays readable. I'll switch the enum references to upper case and rename the arguments: label goes into fileName and the URL into presignedUrl. The check on the MIME type and the order of the throw stay as they are. The uploadFile parameter's type still needs a look to confirm it takes UploadFileRequest. A test should save a PDF, run the payslip upload, and assert that the bytes land at the URL signed for PDF. It should also assert that an unsupported type fails without requesting any URL.